The scrap box screen has test coverage for listing, opening a detail, zooming and reloading. It has none for multi-selection. Journey J27 in the scrap box is untested. In that journey the user long-presses a row to enter selection mode, selects all rows, shares them in bulk, then deletes them all in bulk. A regression in selection counting, bulk sharing or bulk deletion could go unnoticed. We want an automated test that walks this journey end to end and checks the visible results.

The scrap test class already drives journeys like J28 against a ScrapListActivity opened through openScrapBox after login. It uses Drive.until to wait on asynchronous state, and it uses the State helpers to inspect stored scraps. I add a sibling test for J27 that reuses the same setup. It waits until the known headline "반도체 수출 석 달째 증가…하반기 회복 기대 커져" appears, so the folder has loaded before it interacts.

Instead of simulating touch gestures, I call the list's long-click listener directly and act on box.mActionMode. Selection mode is driven through that action mode's menu, so I invoke its items with performIdentifierAction using allCheck, selectShare and selectScrap. The action mode title carries the selected count. It should read "1" after the long press and "3" after select-all, which probably matches the three scraps seeded in the fixture. For sharing I check for a started intent of type ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND_MULTIPLE. That pins down that a bulk share sends multiple items rather than one.

The share may end the action mode, so I start it again with a fresh long press before deleting. After the delete, mActionMode should be null right away. The list adapter should drain to zero and the zeroScrapData view should show. To be sure deletion reaches persistence and is not just cosmetic, I also assert that State.scraps for the G100 SM_MOBILE folder for TODAY is empty. The test changes nothing in production code.